Once a user taps an instrument chip on the «Сейчас» tab, nothing on the screen leads back to viewing all instruments. Screen headers show only a title. The top bar should carry the instrument chips, including «Все», so the user can always switch back to every instrument.

Today SectionHeader draws only a bold title and an optional subtitle. In ChartComposables, wideHeader and compactHeader both just draw the given title, or else the bot state's headline, and its subtitle. The only instrument chips are the ones on the chart card, and they probably show only while the selection is ALL. So once MGC is picked, there is no chip for going back. I am putting the chips into the header itself, as a top bar with the icon, title, chips and data age. It uses one line in wideHeader and two lines in compactHeader, and DashboardContent 2 measures which one fits. SectionHeader will host that bar. Header keeps the old headline-and-subtitle layout inline. I prefer this to adding a separate back control, because every screen gets it.

The test in AppJobsTest should extend instrumentChipSwitchesInstrument. After tapping MGC and seeing the hint disappear, it taps «Все». It then checks that grokbot.instrument is "ALL" again and waits for the hint to come back, since recomposition may lag.